In ShareFriendCircleActivity, the scale factor in compressBitmapSize is named with the misspelling "scal", and its explanatory comment uses the same misspelling. The name should read as the full word "scale" so the scaling logic is easier to read and search, with no change in behavior.

compressBitmapSize computes a local factor as ScreenUtil.screenWidth * 0.8f / bitmap.width, so the cover ends up at 80% of the screen width. It logs that factor and passes width and height, each multiplied by it, to zoomImg. The only problem is the truncated name "scal", which shows up in the local variable, in the comment's worked example and in every use. I'm renaming it to "scale" throughout the function and updating the comment to match. The arithmetic, the log tag and the zoomImg call stay exactly as they are.

The variable is local, so nothing outside this function depends on its name and no callers need updating. A broader cleanup is possible: the variable could become a val, and the garbled Log.e tag could be fixed or removed. I'm deliberately leaving both alone so this stays a pure rename. No new test is needed. Existing behavior, where output dimensions equal the input dimensions times 0.8 × screen width / bitmap width, is what any check should keep confirming.